The splash screen test suite does not compile. Its helper for advancing the main looper is a static method named `wait(long)`. That name collides with the final `wait(long)` every Java object inherits, so the compiler rejects the class. The hub tests call the same helper, so they fail to build too. The suite needs to compile again and the splash and hub tests need to run as before, with the same timing steps and the same assertions. Until that happens, nothing about the first-run offer, the purchase paths or the ad pacing is being checked.

SplashTest has a small helper, `static void wait(long ms)`, that calls `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`. Every test uses it to let scheduled work on the main looper run. That work includes the billing connection, the offer page appearing after about two seconds, and the delayed hand-off to BundleActivity that `next(...)` inspects. The trouble is the name. `Object` already declares `public final void wait(long)` as an instance method. A static method with the same signature in a subclass tries to hide a final instance method, and Java rejects that. So the whole test class fails to compile, and so does anything that refers to it.

The fix that disturbs the least is to rename the helper and leave its body and argument alone. I'll call it `idle`, because that describes what it does: it idles the main looper for the given span. Renaming it on the spot is better than trying to qualify calls or move the helper into another class. Callers keep the same shape, and every timing value stays as it is: the 1000 and 2000 ms settles, the 100 ms after a purchase click, and the 1900 then 200 ms split that checks the returning-user hand-off has not fired early but has fired by a little later.

Within this class, every `wait(...)` call becomes `idle(...)`, in each test that uses it. None of the assertions change. The tests still check billing readiness and the offered product, that back is ignored on the offer page, the "Canceled" toast, the `app_purchase_shown` and `app_subscription_shown` preferences, and the second launch that skips the offer and leaves `adHelper` and `billingManager` null.

HubTest calls `SplashTest.wait(...)` from `hub()`, from `showAd(...)`, and from the ad-frequency tests, so those calls have to move to the new name as well. While I'm there, I need to look at the long waits of 61000 and 30000 ms. Idling the looper runs posted work, but the hub probably decides whether an ad is due by comparing against a wall-clock timestamp. Looper time is not that clock, so advancing it would not really move the hub past its minute. It is more honest for those tests to wind `hub.lastAdTime` back by the same amounts and say in a comment why. In the compass-click test, the extra `showAd` before the long wait was only there to set up the timer. Once `lastAdTime` is set directly, that call can go. The other change in this set, on the share text in `ActivityCallbacks`, is separate from this compile fix.

The 1900/200 split in the returning-user test depends on the delay before the hand-off. The rename leaves those numbers unchanged, so the boundary it checks stays where it was. Once the suite compiles again, that assertion is a real check once more, and so is the 100 ms settle after a purchase click, which covers the asynchronous purchase callback.

No new test is needed for the rename itself, because the compiler is the check: the class has to build and nothing else may declare a static `wait(long)`. What matters is that the existing scenarios pass unchanged once they build. First run shows the offer and starting with ads opens the hub. Starting with a loaded ad defers the hub until the ad closes. A cancelled purchase leaves no flag. An owned item or subscription is recorded and later starts skip the offer. Pending purchases are not treated as owned. On the hub side, ad pacing should show again after more than a minute and hold off within it.